The menu screen and the in-game screen each carry their own copy of the code that draws text from the bitmap font1 sheet. Both copies cut each character from the sheet and place it one glyph-width further to the right. Because the logic is duplicated, any fix or tweak to how text is drawn must be made twice, and the two copies can drift apart. I want a single shared routine that both screens use, so menu labels and the HUD (health, ammo, lives, score, FPS and pause text) keep rendering exactly as they do today.

Right now ImageScaler's constructor copies the font character string, glyph width, glyph height and glyphs-per-row out of the game object into its own fields. Its paint loop then walks each menu label. For every character it upper-cases it and looks up its position in font1harfleri. It computes the source cell from that position with modulo and division by the per-row count, and draws the cell with drawRegion at labelX + k times the width, anchor 20. GameView does the same work in its private yaz method, with its own cached fontLetters, charWidth, charHeight and charsPerRow, using TOP | LEFT as the anchor. That is the same value as 20.

I will put one static helper on ImageScaler and call it from both places. It takes the Graphics, the font image, the midlet, the text and the x/y position. A static method has no instance fields, so it reads font1harfleri, font1genisligi, font1yuksekligi and font1satirindakiharfadedi straight from the midlet. That also means both screens use exactly the same font metrics. A separate utility class would also work, but ImageScaler already owns a font-drawing loop and is the place GameView can reach without a new file. The method is package-private, so I need to confirm GameView sits in the same package. The arithmetic stays the same, so output should not change. That includes characters missing from font1harfleri, which behave as they do today and are not handled here.

Once both screens use the helper, ImageScaler's fontChars, fontCharHeight and fontCharsPerRow are dead, as are GameView's fontLetters and charsPerRow. I will remove them, along with yaz. fontCharWidth and charWidth/charHeight stay because they still drive centring and HUD layout. A test should check the source rectangle and destination x for each glyph, including lowercase input mapping to the upper-case cell, a multi-row index, and the k-times-width spacing.